The notification handler in MyFirebaseMessagingService reads each field (id, type, aid, qid, chat_userid, username, notificationid) from the incoming data with a redundant `.toString()` on values that are already strings. This produces lint and IDE warnings and clutters the code. The extraction should read cleanly, without warnings, and behave exactly as it does today.

Right now every field taken from `notification_obj` goes through `getString(key)!!.toString()`. `JSONObject.getString` already returns a String, so the trailing `.toString()` does nothing except draw a "redundant call" warning from the IDE. I'm dropping that call on all seven assignments and keeping the `has` guard and the `!!` as they are. The values assigned to `id`, `type`, `aid`, `qid`, `chatuserId`, `username` and `notificationId` stay the same, and so does everything that reads them later. Removing `!!` or the repeated `notification_obj!!` would be a broader nullability cleanup, and I'm leaving that out on purpose so this edit can't change behaviour.

This belongs with similar small tidy-ups elsewhere: a redundant `as View` cast in an adapter, clearer parameter and variable names in the token service and the REST callback. No other code depends on this change. No new test is really needed. If there is one, it should feed a data map with each key present and some absent, then check that the fields get the same strings, and that absent keys leave them unset, as before.